Image loading across the app goes through ImageLoader2, a wrapper that sits in front of Glide, instead of the generated GlideApp entry point. This gives call sites a second indirection, which probably keeps the project's Glide module configuration from applying consistently. Every caller should use GlideApp directly, with unchanged loading behaviour, placeholders, error drawables, disk-cache strategy and preload.

In this file, ImagePlaceItem.bind loads its url into pglPlaceImage through ImageLoader2.with(image).load(url).into(image). The shared bindCell helper does the same for pglPackageImage when image is non-null and otherwise clears the drawable. Other call sites chain more than that through the wrapper. ImportantUpdateView uses placeholder and error, RoomAdapter uses diskCacheStrategy(DiskCacheStrategy.ALL), and SplashActivity calls preload. So GlideApp must accept with(View), with(Context) and the same request-builder chain, which the generated API should do.

I am doing a plain swap of the import and the receiver, leaving each call chain as it is. I am not adding a new helper or rewriting calls into Glide.with, because GlideApp keeps the app module's defaults and the typed extensions. The null-image branch in bindCell and the click listener in ImagePlaceItem stay as they are. The same swap has to happen in every file that imports ImageLoader2, and the adapters, fragments and activities touched alongside this one are part of that. Once no callers remain, the wrapper can probably be deleted, but a project-wide search needs to confirm that first. The compile is the main test. Beyond that, I should check that images still appear in these cells and that a null image still leaves the view empty.